Pulling to refresh the home news list touches the list view and its adapter from a background thread. This can crash the app or leave the list in a broken state. The reset of paging state and clearing of the list should happen safely on the UI thread. The slow reload should still stay off the UI thread.

In the pull-to-refresh listener in HomeNewsActivity, everything runs inside one new Thread. That includes resetting CURRENT_PAGE, isLoadMoreable and isLoadingMore, calling newsAdapter.notifyDataSetChanged(), and calling lsvNews.removeFooterView(footerViewLoadMore). Even the existing comment admits the footer call runs on the background thread. Android expects view and adapter changes on the main thread, so this is the cause of the problem.

My plan is to move the thread boundary rather than wrap each call in runOnUiThread. The reset, the notify and the footer removal will run directly in the listener, which is already on the UI thread. Only initData(false, false) goes into the background thread. ViewListNewsActivity gets the same restructuring, so both screens follow one pattern. Whatever initData does with views after its wait is still worth a look, to check that it posts back to the UI thread. A test should pin down that refreshing resets the page to 0 and drops the footer without a threading exception.